Subscribers to "post_delete_event" register against the wrong channel type: they ask the bus for ArrayList while their observers handle a Pair of position and post. The home feed and several other screens also use a bottom-sheet click listener type that does not line up with the sheet builder's API. Deleted posts should vanish reliably from every list, and these screens should compile cleanly and consistently.

In HomeFragment the post-deletion subscription calls LiveEventBus.get("post_delete_event", ArrayList.class), yet the observer is written as Observer<Pair<Integer, PostEntity>> and reads pair.first and pair.second. The raw (Observer) cast hides the mismatch from the compiler, but the declared channel type is wrong. The same pattern appears in MinePostFragment, ShareExploreFragment, PostFragment, MineCollectionFragment and TopicHomeActivity, and some of those have no cast at all. I'm keying every subscriber on Pair.class and keeping a raw (Observer) cast so the generic Pair<Integer, PostEntity> observer fits a Class<Pair> channel. The publisher probably already posts a Pair, but I still need to check that it uses the same key and type. The existing matching rules stay as they are: the position counts only if it still holds the same instance, otherwise the list is scanned by identity or server id. A test should post a Pair with a stale position and confirm that only the matching post is removed, and that nothing is removed when no row matches.

The two bottom sheets in HomeFragment pass an anonymous GyBottomSheetBuilder.OnClickListener to setClickListener. MomentDetailActivity passes QMUI's nested OnSheetItemClickListener. I'm switching them all to the standalone OnSheetItemClickListener in the dialog.sheet package, with the same onClick(sheet, target, index, tag) signature, so every caller uses one interface. Nearby type-inference fixes in PostCreateAdapter and PostTagFragment go along with this.